The continuation type that suspend functions and coroutine lambdas receive carries the opaque name `_0k1`. It shows up in the signatures of `create` overrides, lambda constructors and suspend methods across the codebase. It says nothing about its role, so every call site is harder to read and review. Give this type a descriptive name and use that name consistently wherever it appears.

Right now this suspend lambda takes a `_0k1 completion` as the last constructor parameter and hands it to `super(2, completion)`. Its `create(Object value, _0k1 completion)` override also returns `_0k1`. The type is the continuation passed along every suspend call, and the same pattern recurs in the music overlay lambda, the download lambdas and the suspend methods such as `requestConnect`, `fetchSound`, `sendInsight` and `setGroupDescription`. I want to rename it to `SuspendCallContinuation`. I prefer a plain rename over a wrapper or alias, because the code never adds behaviour to this type. It only threads it through, and an alias would leave two names for one thing.

This is purely a type rename. In this file I change the import, the constructor parameter type and the `create` signature. The constructor body and what `create` does are untouched. Because `create` overrides a base-class method, the base class declaration also has to use the new name, or the override stops matching. The type's own declaration has to move as well. Every other importer needs the same edit, including files that `instanceof`-check their own continuation subclasses, since those subclasses probably extend this type and still need a look. No runtime behaviour should change, so the main check is that the whole project compiles with no leftover `_0k1` references, and that existing coroutine tests still pass unchanged.